When the location setting manual entry screen restores a saved selection, it can start several region lookups at once. Only the most recent one is cancelled when the fragment is torn down. The others keep running and can call back into a fragment that is already gone, for example to show an error message. Every pending region lookup should be cancelled when the fragment goes away.

Right now fetchRegionChildren assigns each new fetchRegion subscription to the single field regionDisposable. The existing comment admits that restoreLocationSelection may start several fetches. Each call overwrites the field, so the teardown code that checks regionDisposable and disposes it only cancels the last one. Earlier subscriptions stay alive. When they finish, they run onSuccess or onError on a fragment that may be detached. The onError path calls getString and relayFetchError, which probably misbehaves once the fragment is no longer attached.

I'll add a CompositeDisposable field and add each region subscription to it. The teardown next to the existing dispose calls will then clear it. I'm using clear rather than dispose so the same composite can still take new subscriptions if the view is created again. I'm keeping regionDisposable as "the latest fetch", because other code may still read it, and I'll reword the comment to say so. Disposing a subscription twice, once directly and once through the composite, is harmless. One cost is that finished subscriptions pile up in the composite until teardown. For the few fetches a restore starts, that is acceptable. A test should start several fetches as restoreLocationSelection would, tear the fragment down, and check that none of the callbacks run afterwards.